The test helpers have two nearly identical recursive view-tree searches: one finds the XPopup popup in the latest dialog, and the other finds a view by its exact text for `byText`. The duplication should go, leaving one traversal shared by both. `popup()` and `byText` must behave exactly as they do now, and future lookups should be able to reuse the same search.

Right now `popup()` walks the latest showing dialog's decor view with a private `find` that returns the first `BasePopupView`, depth first. `byText` walks from the receiver with `findViewWithText`, which returns the first `TextView` whose text string equals the argument, and errors if nothing matches. Both functions use the same recursion: check the current view, then if it is a `ViewGroup`, try each child in index order and take the first non-null result. The only difference is the condition, so the duplication comes from hard-coding that condition. I'll turn `find` into a generic version that takes a `(View) -> Boolean` predicate and returns `View?`. Then `findViewWithText` can be deleted, and `byText` passes the text check as a lambda.

Because the generic `find` returns `View?`, `popup()` needs a cast back to `BasePopupView?`. I'll use a nullable cast on the whole chain so a missing dialog, window or match still gives null. The other option was a reified generic finder keyed on type, but that would not cover the text predicate. The predicate form handles both cases with one function. Traversal order and first-match semantics stay the same, and so does the root check, because the root view itself is tested before its children. Tests should confirm that `popup()` still finds a nested popup and returns null when no dialog is showing. They should also check that `byText` finds a nested `TextView` and throws with "no view with text" when there is no match.